The code base refers to the shared empty list under several unclear names (z71.p, ImmutableEmptyList, EmptyListHolder, unnamed.EmptyList.instance). Every default and fallback empty list should use the standard Kotlin empty list, so readers see one recognisable value and the defaults stay consistent.

Today the default constructor of CompanyApprovalsUiState falls back to z71.p when bit 1 of defaultsMask is set. It casts that to List<PendingAbsenceRequestDto> and imports it from an unnamed package. The name says nothing about what the value is. The comment above the constructor calls it only "the z71.p list", and other files reach for the same idea through different holders. That makes it hard to tell whether these are one object or several. I want every site to use kotlin.collections.EmptyList.INSTANCE, the standard singleton, rather than add yet another wrapper.

Here that means swapping the import and the default value. The unchecked cast and the other six defaults stay as they are. The comment still says "z71.p list", so I'll update it as well. The same swap is needed in RosterUiState, ProxyPlanner, WorkSession, WorkTimeSource, the company and timesheet screens and the sign-in icons, plus other files that still need a look. A test should check that a state built with bit 1 set has an empty absence-request list equal to emptyList(), and that a list passed with the bit clear is kept.